The code that builds an `InitCheck` query reads and writes its slots under names that do not match across callers: `config`, `key`, `options`, `visitor`, `extra`. The wanted outcome is for every caller to use one set of field names, so the query setup resolves to the right slots and stays readable.

Right now `BridgeFunctions` builds an `InitCheck(22)`. It casts `query.config` to `ConfigKey`, sets depth, height, width and offset to -1, then assigns the `MatchVisitor` to `query.visitor` and null to `query.extra`. Other callers reach the same `ConfigKey` slot as `key` in `FileChannelSource` and `options` in `WebClientProvider`. Those same callers already use `result` and `current` for the result and visitor slots. So this file is out of step with the rest: the same slot has several spellings.

I am settling on `payload` for the config slot, and on `current` and `result` for the other two, because the other callers already use those names. Other readers will probably need the same update, and I still need to check the `InitCheck` declaration itself. The values assigned do not change. A test should confirm that the entries, priority, valueType and visitor all end up on the `InitCheck` fields that its consumer reads.